Our analytics helpers are named inconsistently. The main event sender reads as a noun ("yi13nSend") rather than an action, and its screen-view sibling follows the same awkward pattern. Call sites import them from several different packages, so it is hard to tell which helper is current. I want every caller, including the route-search analytics class, to use one clearly verb-first name for sending an event, imported from the single extensions package. Event names, space IDs and extras must not change, so existing dashboards keep receiving exactly the same data.

Right now `RouteSearchAnalytics` wraps each user action in a small method. Each method calls `yi13nSend` with a fixed event name and a builder lambda. The lambda always calls `setSpaceId(spaceId)`, and a few methods also add extras. The three history picks share `bus_route_search_select_history` and differ only by the `TYPE` extra ("map", "time", "route"). `trackSearch` puts the raw query under `KEYWORD`, and `trackSelectCity` passes its `type` argument straight into `TYPE`. The helper is imported from `app.extensions`. Elsewhere in the project the same helper is imported as `tracking.yi13nSend` or `extensions.yi13nSend`, which is part of why the naming feels unsettled.

The fix is to rename the sender to `sendYi13nEvent`, and the screen-view variant to `sendScreenEvent`. Every call site then imports these from `app.extensions`. I could leave the old name as a deprecated forwarder and migrate callers gradually. That would keep two spellings alive indefinitely, and the stray imports from other packages would linger. So I would rather move every caller in one pass. In this class that means swapping the import and each call while leaving the event strings, `setSpaceId` calls and `extras` blocks as they are. The header composable, the favorites fragment, the place search screen, the metro fragments, the podcast helper, home analytics and the nearby screen all need the same treatment. Some of those files currently pull the helper from `tracking` or `extensions`, so their imports change package as well. A few neighbouring extension helpers are also being turned into receiver-style calls in the same sweep: `withDarkMode` becomes `context.withDarkMode()`, and `startActivitySafely` becomes a context extension. I should also check whether any other files still reference the old names.

Edge cases are mostly about not changing behaviour by accident. The odd one-line `setSpaceId(spaceId)` followed by an `extras` block in `trackSelectCity` is only formatting, and the event it sends stays the same. The builder methods used inside the lambdas (`setSpaceId`, `setSource`, `source`, `rtype`, `injectContext`, `pageType`) must still resolve against the renamed function's receiver. If the renamed function's builder type differs in any way, that shows up at compile time.

For verification, a clean build is the first check, because any leftover old name fails to resolve. Beyond that, a test on `RouteSearchAnalytics` should pin each method's event name and extras. In particular, the three history methods should produce the same event name with distinct `TYPE` values, and `trackSearch` should carry the query under `KEYWORD`. That test probably needs a fake or captured sender, if the helper can be intercepted.